EventBusHelper calls the event bus through unclear single-letter names (c, f(), v, A, q), so nobody can tell which call registers, unregisters or posts. It should use the bus library's real, readable API so the helper is clear to maintain, with register, unregister and post behaving as they do today.

EventBusHelper looks up the bus on every access through a property typed as c and backed by c.f(). It then forwards register to v, unregister to A and post to q. The mapping is only implied by the method names around each call, and a reader has to trust it. I want the property typed as the library's EventBus, obtained from EventBus.getDefault(), and the calls routed to register, unregister and post. I keep the getter-style property, as its doc comment asks for a fresh lookup each time, so the default-instance semantics stay the same.

The import moves to org.greenrobot.eventbus, so the build needs that dependency resolvable under that package. Other files that still refer to m.a.a.c probably need the same switch, and I should check them. Subscriber annotations also have to come from the same package or registration will fail. A test should register a subscriber, post an ObjMessage and check that it is delivered, then unregister and check that it is not.